ViewModelFactory.create is harder to read than it needs to be. It copies the initializers array into a throwaway local before looping over it, and it uses the generic name obj for the created value. I want it clearer to read, with the same behaviour, including which initializer wins.

Right now create checks its two parameters. It then copies this.initializers into viewModelInitializerArr and loops over that copy. For each initializer whose getViewModelClass equals modelClass, it calls the initializer with extras. If the result is a ViewModel, it keeps it. If not, the else branch clears an earlier success. So the last matching initializer decides the outcome. The extra local adds nothing, since the loop can read the field directly. Renaming obj to created makes it clear the value is the initializer's output. I'm not restructuring the loop, for example by stopping at the first match or going in reverse. That would change which initializer wins, and the comments describe the current last-one-wins behaviour.

Other files are getting the same kind of tidy-up, such as typed locals and dropped casts, so this fits with them. Nothing outside this method has to change. A test should register two initializers for the same class and check that the later one wins. It should also check that a later initializer returning something that isn't a ViewModel makes the request fail even after an earlier one succeeded.